The Robolectric test classes each carry their own copies of the same small helpers: building the API client, reading the "userData" preferences, logging in through the server, getting a session token, laying out a list row, and reading a TextView's text. LoginTest, OfficerTest and UserTestBase duplicate these, the copies have drifted apart, and other tests reach into LoginTest through static imports to borrow them. Every test should share one version of these helpers, so the suite stays consistent and new tests don't copy them again.

Right now LoginTest defines api(), prefs() and apiLogin(); UserTestBase defines api(), token(empho), row() and text(); OfficerTest defines its own api(), token(mobile), row() and text(). Two other test classes statically import apiLogin and prefs, and one of them also api, from LoginTest only to reuse them. The copies are not quite the same. OfficerTest logs in with device id "device-2" where the others use "device-1", and its row() measures the list with measure(0, 0) and lays it out at 1000 by 2000, while UserTestBase measures with EXACTLY specs and lays out at 1000 by 3000.

Since every one of these classes extends AppTestBase, I'm moving the helpers there as protected statics. That replaces the cross-class static imports and the per-class copies. token(empho) will be built on apiLogin(empho, "secret"), so logging in happens in one place. For row() I'm keeping the UserTestBase version. Exact measure specs give the RecyclerView a real size, which makes it bind its children, and the taller area lets more rows get a view holder. OfficerTest will therefore get a larger layout than it has today. UserTestBase's no-argument token(), which reads "staticNumber" from preferences, stays where it is, because it overloads the new token(String) and doesn't conflict with it.

After this I need to delete the old definitions, the static imports of LoginTest.api, apiLogin and prefs, and the imports that are no longer used, such as TextView, RecyclerView, Apis, ServerUrl, Context and SharedPreferences, wherever they become dead. I should check that no officer test relies on its login coming from "device-2" as opposed to "device-1". I should also check that no test depends on the shorter 2000-pixel layout. No new test is needed. The existing login, officer and user suites should pass unchanged, which shows the shared helpers behave as the old copies did.